The Bluetooth request senders set their protocol keys as bare integers, such as 2 and 3 for the find-handring on and off requests. These numbers say nothing about their meaning and can drift from the protocol definitions. Each request should take its key from the protocol's named definition.

In BTControl, SendFindHandringOff fills a BlueToothData with mCommand and key 3 and passes it to BlueToothHandring.Request. The method just above it sets key 2 in the same way, and a comment there says the request carries only command and key. Nothing ties 2 and 3 to the control protocol's key definitions. If those definitions are renumbered, these calls quietly send the wrong key. The same pattern runs through BTBind, BTSport, BTDeviceInfo, BTSetting-style classes and their RunSprite counterparts. So I'll switch every one of them at once to the KEYS constants in the matching proto class. Here that means ControlProto.KEYS.PHONE_FIND_HANDRING_ON and PHONE_FIND_HANDRING_OFF.

I'm keeping one constant per request instead of adding a helper that builds the data. That keeps each edit to a single line and changes no behavior. I still need to check that the ControlProto constants really equal 2 and 3. A test should pin that the key values sent are the same as before, for both the on and the off request.